The slave-scope AuthApi factory, like its sibling DI factories, is written against short, opaque types: a scope class, a parameters class, an HTTP client class `d0` and a lookup helper. A reader cannot tell what is being resolved or how the API is built. It should read in terms of the real Koin scope, its definition parameters and a Retrofit client, so the wiring can be understood and maintained.

Today the factory casts its two arguments to `k.a.b.m.a_2` and `k.a.b.j.a_2` and null-checks both through `h.o.c.g.a`. It then calls `receiver.a(h.o.c.m_2.a(d0.class), ScopeHolder.instance.getSlaveScope(), null)` and calls `.a(AuthApi.class)` on the result. The behaviour is easy to guess but the names hide it. The receiver acts as the Koin `Scope`, the params as `DefinitionParameters`, `d0` as a Retrofit instance, and the outer `.a` as `create`. I plan to name those types directly: cast to `Scope` and `DefinitionParameters`, resolve with `get` using `Reflection.getOrCreateKotlinClass(Retrofit.class)`, and call `create(AuthApi.class)`.

The lookup stays the same: the qualifier is still `getSlaveScope()`, and the null checks still run first. I'm not renaming the `h.o.c.h_2` base or the `h.o.b.c` interface here. This file only needs to move with its siblings. MasterServiceFactory, SlaveServiceFactory, ContentRepositoryFactory, ProfileApiFactory and the Cicerone factories get the same treatment, so nothing mixes old and new types. A test should check that the factory resolves the Retrofit bound under the slave qualifier and returns an AuthApi from it. It should also check that a null argument still fails before any lookup.